The telemetry metric descriptor API is being simplified, and the four call-latency descriptors in this file still use the old form. They build their keys through a factory method, pass the unit under the old parameter name, and explicitly pass a null attribute allow-list. Once the simplified API lands, this file stops compiling and the outbound init/setup and inbound setup/connect latency metrics disappear. Please move these descriptors to the new API. Metric names, descriptions, units and the shared latency bucket list must stay exactly as they are, so existing dashboards keep working.

Right now this file declares four private TelemetryMetricDescriptor values: outboundCallInitDescriptor, outboundCallSetupDescriptor, inboundCallSetupDescriptor and inboundCallConnectDescriptor. Each one builds its key with TelemetryMetricKey.of(...), passes unit = "milliseconds", and sets allowedAttributeKeys = null. The descriptor type is being reworked in other files. Keys become plainly constructible, the unit parameter is renamed to unitLabel, and the attribute allow-list is probably now optional with a default that means "no restriction". Until these call sites follow, the file won't build.

The fix here is mechanical. Each key becomes TelemetryMetricKey("...") with the same string. Each unit argument moves to unitLabel with the same "milliseconds" value. The explicit allowedAttributeKeys = null goes away. I could keep passing null explicitly if the parameter still exists with a nullable type. But dropping it matches the intent of the API change, which is to make the unrestricted case the default. Before relying on that, I need to confirm that the new default really behaves like the old null and does not mean an empty allow-list. Otherwise every attribute these latency metrics record would silently be dropped. The same check applies to the key constructor: if the old factory normalized or validated the name, the constructor has to do the same, or the metric names could change.

Nothing else in this file should change. The descriptions, the KDoc on each descriptor, and latencyBuckets stay as they are. The histograms built from these descriptors keep the same metric names, so downstream queries are unaffected. I still need to search the project for any other remaining uses of TelemetryMetricKey.of, the old unit parameter name, or explicit allowedAttributeKeys = null, because those will break the same way.

For tests, the compile itself covers most of it. A focused test should still confirm three things for each descriptor: the key name is unchanged (for example "outbound_call_setup_duration_milliseconds"), unitLabel is "milliseconds", and recording a value with attributes keeps those attributes, which proves the default allow-list does not filter them. If exporter or snapshot tests already exist for these metrics, they should keep passing without edits.